Many local and parameter names in the exam presenter do not match what they hold. This makes the code misleading to read and easy to misuse. The RankingApi field is called a user service. A chapter Paper is named like an id. The list passed to postVirtualExam is called sessionId. The search method's arguments are named as if they were an answer submission. Parsed JSON sits in variables like str, job and btest. Please rename these, and fix the Javadoc comments to match, so that each name and comment says what the value really is. Behaviour must not change.

The presenter gets its collaborators from the app context and passes calls on to them. The names have drifted from the meaning. The field of type RankingApi is named userService, and its comment says it is the user request interface. Its calls are postEntity and getRankingWrong, which are ranking calls, so I will name it rankingApi and correct the comment to say it is the ranking request interface. The other misleading names follow the same pattern, so I will handle them all in one pass.

Some public methods have parameter names that are wrong enough to mislead callers. uploadNodeProgress and removeNodeRecord take a Paper named chapterId. A Paper is the chapter object itself, and the code reads getPriority from it. I will call it chapter. removeAnswer takes position and answer, but it just passes them on to getWrongRedoCurveTests. I will use id and method there, which probably fit that request better, though I still need to check the request signature. submitAnswers passes a List called sessionId into postVirtualExam. I will call it topicCounts and say in the Javadoc that it holds the number of questions per type. Whether that is exactly right depends on how postVirtualExam uses the list, so I will check before I commit to the wording.

submitAnswer is the worst case. Its Javadoc says it submits an answer, with a question id, an answer and a record number. In fact it calls searchQuestions with the user id followed by those three values. So the values are really subject ids, a keyword and a page index. I will rename the parameters and rewrite the Javadoc as a search. I will keep the method name submitAnswer. Renaming a public method would force changes at every call site, and what I want here is a change to readability only. The method name is still misleading, and that could be a separate piece of work.

Inside the method bodies the fixes are local. In the two tree-building blocks, str becomes content. In loadSessions, string and requester become response and paper, and job becomes json. In parseTkTests, the btest, btests, btId and btestContent names are renamed around "tk", because the JSON key they read is TKTestid and the b prefix is unclear. None of these touch control flow. Continue-on-null, setFinished(first) and the containsInt check for level 3 all stay exactly as they are.

Other callbacks use the same vague local names, such as e, job, ins, ra and localFile, for parsed JSON and loop items. I will rename those to json, result, item, reply and apkFile as well, so the naming is consistent. The other ExamPresenter has mismatched parameters too: isopen should be testId, and the feedback arguments are really content, starNum and model. Those renames stay inside each method. I need to make sure no new name shadows a field or clashes with another local. One example is the catch variable ex next to json in MessageCallback2.

Because nothing changes behaviour, the existing tests should pass unchanged. A useful check is to compare the parsing methods before and after on the same fixtures. loadSessions should fill the paper with the same questions in the same order. parseTkTests should set the same ids, scores and level flags. submitAnswer should still pass its three arguments to searchQuestions in their original order, because a rename that swapped arguments by mistake would be easy to miss.